The shared draw callback that draws nothing, along with many other one-argument callbacks across the app, is built on opaque internal types whose meaning is unclear. They should use the standard Kotlin function, lambda and unit types, so they read clearly and interoperate with ordinary Kotlin code.

Right now DrawNothing extends n_2, implements l_2 and returns G_2.a from invoke. From how these types are used, n_2 looks like the lambda base, l_2 the one-argument function interface and G_2.a the unit value. None of the names say so, though, and other code that expects a plain Kotlin Function1 or compares results against Unit.INSTANCE probably cannot rely on them. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The private constructor, the singleton INSTANCE and ignoring the receiver all stay as they are.

Renaming the types in one place isn't enough. The same pattern shows up in EmptyPlacement, the shelf item classes, the map screen setters, UnitConsumer and BooleanStateSetter. EmptyPlacement, the shelf item classes and UnitConsumer also need their mc.l_2.g null checks replaced with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. A test should check that DrawNothing.INSTANCE is a Function1 and that invoking it with any receiver, including null, returns Unit.INSTANCE.